In the in-app purchase flow, the snackbars for "purchase pending" and "server unreachable" are built through a generic helper factory. That helper takes the message text twice plus an unexplained numeric flag, and it does not use the activity's theme color. These notices should look like every other snackbar in the main activity: built by the activity itself and tinted with the current theme color.

Right now three spots in MainActivityShopIap build their notice with BigDoubleFactory.create(string, activity, string, null, 12) and hand the result to NotificationQueue.enqueue. The first is the pending-purchase path when the database reference is null. The second is the PENDING purchase-state branch. The third is the offline check in queryStdProducts. The name of that factory is unclear, and passing the same string twice with a magic 12 is hard to follow. Callers don't supply the app's theme color, so it is unclear whether these snackbars follow the active theme. The activity already offers makeSnackBar(text, color, action), so I'll call that with MainActivity.Companion.getThemeColor() and a null action. I'm choosing this over fixing the factory's arguments because it keeps one way of building snackbars.

ShopPurchaseUtils has the same three messages built through StringUtils.makeSnackbar, so it needs the same change. While there I'll also replace its substringBefore helper with the Kotlin stdlib call, passing productKey as the fallback. The early returns and message strings stay unchanged. A test should check that each of the three paths enqueues exactly one snackbar with the right string resource and the theme color, and no action.